The message-handler dispatch still casts to the old feed fragment, the old feed binding and the old switchable fragment base. The feed screen is now the short-drama fragment with its own view binding, and current fragments extend the newer generic base fragment. Those stale casts throw at runtime when the handler initializes data or preloads videos. The dispatch should work with the current fragment and binding types.

In llIIlIlili_2 the dispatch has three affected cases. In the switch path, the current fragment is a BasicFragmentSwitchListener and gets cast to SwitchableFragment. Case 14 casts its argument to SwitchableFragment to call initData. Case 15 casts to PlayFeedFragment, reads the pager position from its binding as FragmentFeedBinding, and passes that to preloadVideos. If the screen is now ShortDramaFragment using ShortDramaBinding, and listeners probably extend BaseVividFragment rather than SwitchableFragment, every one of these casts throws ClassCastException. I'm retargeting each cast to BaseVividFragment<*>, ShortDramaFragment and ShortDramaBinding while leaving the logic alone. The star projection is needed because the base class is generic, and I only need initData and the Fragment view/isAdded checks. The comment that the cast throws if a listener isn't also the base type still holds, so I'll update only the type name in it.

Other dispatchers do the same casts. iI111_2 case 25 reads the pager index from the page binding to index dramaList and updates likeIcon, so it has to move to ShortDramaBinding and ShortDramaFragment too. Any remaining imports of the old types elsewhere still need a look. A test should pin down three things: case 14 calls initData on a BaseVividFragment subclass, case 15 passes the ShortDramaBinding pager's currentItem to preloadVideos, and the switch path only posts initData when the fragment has a view and is added.